BiometricConsentActivity does not compile. Its start helper reads an id, a title and a text from ResponseConsent under property names the class no longer provides. The onBackPressed exit handler is also written in a form that does not resolve against handleExit. The activity should build again and still launch with the consent's three values in the same intent extras, in the same order. Back-press should still submit a declined consent. Other screens show the same consent and exit-handler mismatches.

In start, the activity builds an Intent and puts three extras: consent.id, consent.title and consent.text, each under a key produced by decryptText. ResponseConsent exposes its fields as firstValue, secondValue, thirdValue and now fourthValue. The old names do not resolve, and that breaks the build. I am only changing the values passed. The key expressions stay exactly as they are, so whatever reads these extras on the receiving side still finds them under the same keys. I map id, title and text to first, second and third in order. MachineLearningConsentPresenter uses firstValue as the consent id and thirdValue as the displayed text, so I am fairly confident of that order. Whether secondValue really is the title still needs a look in ResponseConsent.

In onBackPressed, handleExit is called with trailing-lambda syntax. That probably fails against its declared parameter type, perhaps because the type is a Java interface or an overload makes the trailing form ambiguous. I am switching to passing the lambda inside parentheses. ReferredToExecutiveActivity and VideoSelfieChecksActivity get the same treatment. The lambda body keeps updating activityStateBase and calls presenter.submitConsent(false, id), and the NullPointerException branch on step parity is left alone.

A test should start the activity with a known ResponseConsent and assert that the three extras carry firstValue, secondValue and thirdValue under their existing keys. A second test should trigger back-press, confirm exit, and check that submitConsent receives false with the stored id.